Fix the misspellings in ResultFragment. The Javadoc for showNativeAD says "Natvie", and the private method that creates a pinned shortcut on Android 8.0+ is named after "Oleo" instead of "Oreo". Correct spelling keeps the code searchable and readable. Behavior should not change.

The comment above showNativeAD reads "Natvie". The private shortcut helper is createShortcutForOleo, which is probably meant to be Oreo, since it is annotated @RequiresApi for VERSION_CODES.O and documented as creating a desktop shortcut on 8.0 and above. I rename the method to createShortcutForOreo and fix the comment. The only call site in this file is the onClick handler in the cooler header item, which also carries the O annotation, so I update that call too. The method is private, so callers outside this class probably cannot exist. A quick project-wide search for the old name is still worth doing in case strings or other files mention it.

I am not touching the pinning logic or its comment about unsupported pinning leaving the flag false. No new test is needed beyond the project still compiling. Tapping the header item on an O+ device should still request the shortcut as before.